The string argument of the get/set main-description-height methods has a different name in each take-question screen and view model: tagTitle, desc, fileName, questionNo, title, mediaName, uniqKey, uuid, key, questionId, mainDesc. The names disagree about what the value is. Give it one clear, consistent name across all of them.

Every take-question flow (PQ, ME, UDB and the plain one) passes a string from fragment to activity to view model for getMainDescHeight and setMainDescHeight. Each layer names that string differently. In TakeQuestionActivity it is even called questionNo, although the Javadoc says pageNo is unused and the string itself is the storage key. In TakeQuestionViewModel the string goes straight into localGetPreferenceMainDescHeight. The PQ and UDB view models probably key on the index instead and do not use the string at all. The mismatched names make it hard to tell what callers should pass.

I will rename the parameter to descId in every fragment, activity and view model signature, and in the forwarding calls. The signatures keep the same types and order, so behaviour does not change and callers still compile. Any interface that declares these methods, such as IQuestionView, probably needs the same rename for consistency. A compile check is enough here, since no logic moves.